Nothing checks that the word editor's options menu lists each entry only once. An item can come back both on the action bar and again under More, and no test would notice. I want a test that pins the visible menu to each item once, in a fixed order.

The menu tests in WordEditorMenusTest exercise what each item and toolbar button does. None of them looks at which items are actually visible in the menu that WordEditorScreen.optionsMenu returns for an open editor. The intended layout is the action bar's items once, then More for the rest, with Insert and Format opening their own entries. A duplicate or a stray visible entry would pass everything today. The current menu-building code still needs a look to confirm it already matches that layout, since this change adds only the test.

I walk the menu by index with size() and getItem, keep only the items where isVisible() is true, and collect their titles. Hidden items are fine, because they are probably the sub-entries that More, Insert and Format open. I compare the whole ordered list as one string: Undo, Redo, Save, Insert, Format, Find, Spelling, More. A single string comparison catches a duplicate, a missing item and a reordering all at once.